The app-lock switch listener in the settings screen takes its checked state as a single-letter parameter, `b`, and the comment explaining the recursion refers to it by that name. The code and comment are hard to follow. The parameter should get a descriptive name, with no change in behaviour.

In `switchappLock`'s `onCheckedChanged`, `isPhoneLocked` is re-read from `Constant.isLockOn` each time. If there is no screen lock, the listener calls `setChecked(false)` and shows a snackbar. Otherwise it branches on `b`, either setting the switch on and calling `MyPref.setSystemLock(true)` or going to the else path. The comment explains that `setChecked(false)` re-enters the listener with `b` false, and that the second pass changes nothing and fires no further callback. The name `b` says nothing about what it holds. I am renaming it to `isChecked`, which matches the meaning of the state passed in. I am also updating the comment so it names the same parameter and stays accurate.

This is purely a rename. The conditions, the calls and the recursion argument stay the same, so I am not rewriting the logic. The same kind of tidy-up goes into the splash screen's one-letter or unclear callback and catch parameter names. No new test is needed beyond checking that toggling still behaves as before.